The live end-to-end tests depend on helpers from the separate session test package: starting the app, finding and clicking views by label, and logging in. That couples the two suites, so changes to the session helpers can break the live tests. The live package should have its own helpers for these steps, keeping the names the live tests already call (startApp, click, logIn). The live test files should then need no session imports, and the existing live scenarios should still start the app, sign in and reach the chat list.

Right now the live helper file mixes its own code with calls into com.selvevik.tas.session. `tap` looks up its view with `session.find`, climbs to the nearest clickable parent and hands it to `session.click`. The other live test files import `logIn`, `startApp` and `click` straight from that package. The file is also full of fully qualified names like `android.view.View` and `org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).idle()`. So the live suite only works as long as the session helpers keep their current shape, and the file is harder to read than it should be.

I want the live package to own everything its scenarios use. `startApp` will take an Intent that defaults to ACTION_MAIN, so callers can still pass a notification or link intent. It builds MainActivity through Robolectric with `setup()` and idles the main looper before returning. A private `idle()` wraps the main-looper shadow, so `waitUntil`, `click` and `tap` all drain pending work the same way. `find` walks the decor view, skips any view whose visibility isn't VISIBLE along with its whole subtree, and matches a view in one of three ways: on a TextView's text, on an EditText's hint, or on its content description. If nothing matches, the AssertionError includes `screenLines(activity)`, so a failure shows what was actually on screen. `click` is find, then performClick, then idle. `tap` reuses `find` and now clicks and idles itself.

`logIn` reproduces the flow the live tests expect. It clicks "Войти" on the start screen and fills the fields hinted "Email (логин)" and "Пароль". It then idles, clicks "Войти" again and waits for "Чаты". Returning the last match matters here: once the login card is open, "Войти" probably appears more than once, and the card's own button should come later in the walk than the start-screen button. That is an inference I still need to confirm against the real layout. If the order turns out differently, I'll need a tighter lookup.

I could keep importing from session, or move the helpers into a shared test utility both packages use. Keeping the imports leaves the coupling in place. A shared module is a bigger restructuring than this needs, and it would still tie the two suites to one implementation. Defining the small set the live tests use, in the same package, lets the other live files just drop their session imports. While I'm in the file I'll switch to plain imports (Activity, View, ViewGroup, EditText, TextView, Looper, Robolectric, shadowOf, MainActivity, screenLines), which shortens `descriptions`, `waitUntil` and `waitForText` without changing what they do.

Edge cases. An EditText is also a TextView, so a typed value can match by text as well as by hint. After `setText` a field could then be found by its content, which is harmless for these labels. Matching is exact string equality, not substring, unlike `waitForText`, which uses `in`. `tap` still fails clearly when no clickable ancestor exists. `waitUntil` keeps its limit of 15 000 ms and its 25 ms sleep.

Other changes: the live test files drop their `session.logIn`, `session.startApp` and `session.click` imports and pick up the same-package versions. I still need to check whether anything else in the live package references session helpers. The test for this is the existing live scenarios: they should compile without any session import, `logIn` should reach a screen showing "Чаты", and a missing label should fail with the screen dump rather than a bare null.